The licence-back scanning screen does not build. Its presenter refers to scene fields, preview click listeners and a capture flag under names that do not match the scanner activity, and it imports an internal coroutines type instead of the SDK's own scanner symbol type. As a result, the preview step after capturing the back of a licence cannot be compiled or run. Users need to be able to retake or accept the captured image, and the "Capture Phase Image Info" event for "lic_back" must report the correct crop setting. The presenter and activity should agree so this screen works again.

Today the presenter's preview branch stops the barcode and detection processors, then loads three scenes from the preview frame. It assigns them to `helpScene`, `endImagePreview` and `resultScene`, but the activity declares `previewScene`, `helpScene` and `resultScene`. The retake and accept buttons are wired to `RetakeClickListener` and `AcceptClickListener`, while the listeners that actually clear `frameBusy` and `scanDone`, or switch the done button to its progress background, are `PreviewCancelClickListener` and `PreviewSuccessClickListener`. The success path passes `cropEnabled` to `trackEventWithImageInfo`, but the scanner activities use `enabled`; the front/back listener already passes `activity.enabled`. The `Symbol` import also points at `kotlinx.coroutines.internal`, which is the wrong type for `configState`.

I am aligning names on both sides instead of keeping the old ones. The activity's scene fields become `startImagePreview`, `endImagePreview` and `extractedInformation`, matching the three layouts they hold, and the presenter assigns to those. Both preview listeners now take the `LicenseBackScannerActivity` directly instead of going through a `PreviewOverlayTask`, so the presenter can pass `this`. That `this` is probably the activity as the receiver inside that block; I still need to confirm it. For the listeners to reach `frameBusy` and `presenter` from outside, the activity must expose `binding`, `presenter`, `barcodeDetectorProcessor` and `initCamera`. The presenter's `view` also becomes public, probably because other code reaches it through the presenter. Both files switch to `com.dalratix.idplus.scanner.Symbol`.

The delayed save keeps its order: tracking first, then `SaveRunnable` posted on the main looper after 1000 ms. A test should check several things. Retake hides the preview and clears both `frameBusy` and `scanDone`. Accept hides the preview and swaps the done button's background. The "Capture Phase Image Info" event for "lic_back" carries the activity's `enabled` value. The save runs only after the delay.